Only the trigger test can build a workflow with a schedule trigger today, and it does so inline with a daily schedule that fires once. The directory and admin tests need scheduled workflows too, so they can check future runtimes and schedule analysis against known dates. One of them needs a run every other day rather than every day. The shared server test helper should make it easy to place such a workflow, run as Administrator, with a chosen first run time and a chosen interval in days.

The shared helper class already has workflow(...) and task(...), which build a workflow with a chain of tasks and the default triggers. WorkflowTriggerTest builds its scheduled workflow by hand. It creates a DailySubSchedule from a UTC Calendar, sets the date and the start hour, minute and second, and wraps it in a Schedule and a ScheduleTriggerConfigObject. It then clears the workflow's triggers, adds a single Trigger_1 of type com.dallara.wf.trigger.ScheduleTrigger, and sets the run-as user to Administrator. WorkflowDirectoryTest and WorkflowAdminTest now need the same thing, so copying that block twice more is the wrong move.

I'm moving the block into a static scheduled(id, name, first, every) method. The body is the one from the trigger test, plus setEvery(every), which covers the every-other-day case in the admin test. The Calendar carries both the start date and the time of day. I read DAY_OF_MONTH, MONTH + 1 and YEAR for the CalendarDate because CalendarDate is 1-based for months. The helper does not set a time zone on the workflow. The Calendar's fields are read as they are, so callers must pass a UTC Calendar if the times are to mean UTC. The admin test's zone check, which expects "UTC" for the scheduled workflow, probably depends on UTC being the default zone, and that still needs checking.

After the move, the trigger test calls scheduled(..., at, 1) and drops its schedule imports. The new tests should pin exact future runtimes: the directory test uses a daily run from 1 January of next year at 02:00, and the admin test uses jan(1) with an interval of 2. Using next year keeps those dates in the future, so they stay deterministic.